Turning a device's phoneTechnicalData into its stored note text is written out twice: once when a batch of devices is persisted and once when a single device is saved. The two copies can drift apart. Both paths should always produce the same note text.

Today both persistDevices and the single-device save inside the transaction apply the same check and the same branching. If phoneTechnicalData is non-null and not JsonNull, an object or array is stored through toString as JSON text, and a primitive goes through getAsString, so a string primitive is stored without its JSON quotes. The only differences between the copies are the variable name (device versus entity) and an extra blank line, so they are duplicates that nothing keeps in step. I'll move the branching into one helper, textOf, that both sites call. Folding the single-device save into persistDevices doesn't fit, because that save runs inside its own try and tx.insertOrUpdate.

The null and JsonNull guard stays at each call site, so textOf only ever sees a real value, and a device with no data keeps its existing note. textOf must keep both branches exactly as they are. Tests should cover an object, an array, a string primitive (no quotes), a number primitive, and JsonNull (note untouched), through both the batch and the single-device paths.